When reading the first video frame of the first Uri fails, the MediaMetadataRetriever created for it is never released, so native media resources leak on every failure. The retriever should be released whether or not the frame read succeeds, while a failure still yields null.

Today the retriever is declared and created inside the try block. It is released only after getFrameAtTime returns normally. If setDataSource or getFrameAtTime throws, the catch wraps the error in a FailureResult, the return statement maps that to null, and the retriever is simply dropped. The retriever holds native resources, so repeated failures, such as bad Uris or unsupported files, probably accumulate leaks until finalization, if that ever happens.

I'll move the declaration above the try as a null variable so the catch can see it, then release it there when it isn't null. That null check matters because the constructor itself could throw. release() may also throw on a half-initialized retriever, so I'll wrap it in its own catch that swallows the error. That keeps the null-instead-of-throw contract. A finally block would also work, but it would release twice on success unless I also restructure the normal path, so I'll leave that path as it is. A test should force setDataSource to throw, then check that the result is null and that release was called exactly once.